When the same service provider is registered more than once in the registry manager, each registration starts its own background heartbeat thread, and nothing stops the older ones. Every re-registration adds another loop refreshing the same etcd path, and they all keep running until the provider is deregistered or the application stops. Only the latest registration should keep a provider's TTL alive, and an earlier one should fade out once it is replaced. The manager's internal maps are also plain hash maps reached from several threads, and they need to hold up under concurrent access.

Today each registration builds the provider path, adds it to a concurrent set registeredProviderPaths, and starts a daemon thread. That thread loops while the application runs and the set contains the path. The set only records that some registration exists for the path, not which one. So when the same provider is registered twice, the second add is a no-op, both loops see the path, and both keep refreshing the key. The old loop cannot tell that it has been superseded.

I will turn the set into a map from provider path to a per-registration token, a fresh Object made at registration time. The thread captures its own token and keeps looping only while the map still holds that exact instance, checked by reference. A new registration overwrites the entry, and the older loop exits at its next condition check. Removing the entry still stops the current one. I prefer this over keeping a handle to each thread and interrupting it: there is no cross-thread signalling, and it matches the existing loop condition. The old loop can still finish the refresh it is running before it checks the condition, which is fine. The removal path elsewhere probably calls remove on the collection. It should still work on a map, but I need to look at it, and at any other use of the set, since the type changes. The java.util.Set import then goes. subscriberMap, serviceDescriptorMap and serviceLockKeyMap are created in afterPropertiesSet as HashMaps but are reached from several threads, so I will make them ConcurrentHashMaps.

A test should register one provider twice and check that only one heartbeat loop survives, and that deregistering afterwards stops it.